The aviation "more" page test fails depending on when it runs. It expects the wind table's row headings to read fixed hours, 22 for the oldest reading and 2 for the newest. The page shows the hour each reading was served, so the expected values change with the clock. The test should check that the headings follow the actual Hong Kong hours for four hours ago through now, and pass at any time of day.

Right now the test expects the first wind row heading, wind_speed_heading_1, to read "22" and the fifth, wind_speed_heading_5, to read "2". The comment says pass4hr is served at 22:00 and pass0hr at 02:00. The table runs oldest first, so row 1 holds the four-hour-old reading and row 5 holds the current hour. Other files change along with this, probably so the page or its fixture stamps the readings relative to the present hour rather than fixed times. After that, literal hours can't hold, and the test has to work out its expected values at run time.

I'll take a Calendar in the Asia/Hong_Kong zone, because the headings are Hong Kong local hours and the device's default zone can differ. Row 5 should match that calendar's HOUR_OF_DAY with no padding, which fits the existing "2" format. I then subtract four hours and check row 1 against the result. Using Calendar.add handles the wrap past midnight, so 01:00 gives 21. There is a small race if the hour changes between rendering the page and building the calendar. I accept that rather than pinning the clock. The wind speed and icon assertions don't change.